The services wiring exposes the loyalty-club use cases one at a time, but not the combined tiering flow that loads the tiering catalog, the tiering info and the rewards main catalog together. It also lacks the stamp-book flowable use case for the surprise-eggs feature. Comments in the wiring note that both were left out. Screens that need the bundled tiering data, or the stamp-book flow, cannot get them from the wiring today. Both flowable use cases should be available from the same wiring object as the other loyalty and surprise-eggs use cases.

Today the wiring builds a single `GaltaZaRepository` from `GaltaZaRepositoryProvider` and `GaltaZaApiProvider`. It then exposes plain use cases over that repository, such as `getMerchantsUseCase`, `getTelveRiaStatusUseCase` and `submitTelveRiaUseCase`. The comment above the loyalty block says `GaltaZaUseCaseProvider` was left out along with the tiering flowable use case. The surprise-eggs block has a matching comment: `StampBookUseCaseModule` was left out along with the stamp-book flowable use case. So the building blocks exist, but nothing hands out the flowable variants.

I'll import `GaltaZaUseCaseProvider` and `StampBookUseCaseModule` and add two getters. `galtaZaTieringFlowableUseCase` calls `provideTieringFlowableUseCase` with the existing tiering catalog, tiering info and rewards main catalog use cases. `getStampBookFlowableUseCase` calls `provideGetStampBookFlowableUseCase` with `getStampBraleTorUseCase` and `getStampBraleTorAvailUseCase`.

I could build the flowables by hand, but going through the providers keeps the wiring in the same style as the Melde Ren section, which already calls `MeldeRenUseCaseModule()` per getter. Passing in the existing use-case getters, rather than creating new ones against the repository, means both flowables share the single cached repository. Both are plain `get()` properties and not `single(...)`, like their neighbours, so each access builds a fresh use case. That is cheap because the repositories underneath stay singletons. The two stale "left out" comments go.

The `SelroViaRepositoryModule` file imports `SelroViaApi as SelroViaRepository`. That aliasing probably lets the module, and with it `StampBookUseCaseModule` in the same package, compile in this build. I still need to check that the `app.selrovia.di` package builds cleanly with the stamp-book module pulled in.

A test should build the tiering flowable from a real account's repository and check several things. A single call to `tieringFlow` should return the bundled info tier and the reward tiers. The same result should come back through `executeFlow`, since the flowable answers under more than one name. A refused step, such as an unknown token, should end the flow with a `FlowFailedException` that carries the 401 code. The stamp-book flowable would deserve a similar check.